FolderClickListener still imports PrefsHelper from the old settings package and builds its per-folder icon colour key with the old MathStringUtils helper name. PrefsHelper now lives in one prefs package and the helpers have been renamed, so this listener no longer builds. It needs to compile against them again and keep saving each folder's colour under its own key.

The listener saves a folder's pending colour through PrefsHelper.getInstance(context).putInt. It passes the file name "pref_folder_preview_icon" and a key made from "folder_icon_color_" and the folder id, and the helper that makes that key is MathStringUtils.appendLong. PrefsHelper is being gathered into the single prefs package. In that package it reads files by name and keeps editors per file. The key-building helpers are being renamed too, and appendLong becomes proportion9. After that change, both the old import and the old method name leave this file broken.

The fix here is only the import and the helper call. ColorPreferenceListener and PrefsUtil make the same key change. The stored key must stay exactly "folder_icon_color_" followed by the id. If it changed, colours that are already saved would stop being found, and I still need to check that proportion9 really joins the prefix and the long the same way appendLong did. A test should save a colour for a folder id and read back the same key string, with both "folder_icon_color_" and the id still in it.